Google sign-in is hard to reach from outside its own module. The ID-token fetcher is internal, so other modules cannot call it or read its results. It also depends on a separate credentials helper instead of the platform credential manager. Other modules should be able to request a Google ID token directly.

Right now GoogleIdFetcher is marked internal. It builds a GetCredentialRequest around a GetSignInWithGoogleOption and gets the credential through a top-level getCredential(context, request) imported from a credentials package. Only a CustomCredential of the Google ID token type is parsed, and anything else becomes a failure with no cause. Cancellation, credential exceptions and parsing exceptions all come back as results instead of being thrown. Callers outside the module cannot reach any of this. Routing through the helper package also ties this class to code I would rather not depend on.

I'll make the class public and call CredentialManager.create(context).getCredential(context, request) directly, dropping the helper import. The result types it returns also need to be public, which means the sealed SignInResult with SignInCancelled and SignInFailure living in this package, with the cause nullable. Whatever still uses the old helper probably needs a look. A test should pin down three cases: a non-Google credential maps to a failure with a null cause, cancellation maps to SignInCancelled, and other GetCredentialException cases and parsing errors map to a failure carrying the exception.